The history view's tab pager builds its two fragments by passing bare integers 1 and 2 as the fragment type. Readers cannot tell which tab is which without opening the fragment. The type should be expressed with named, self-describing values, and tab behaviour must stay unchanged.

The `senderAdapter` constructor in `MyShopDetailsHistoryView` builds two `MyShopDetailsHistoryFragment` instances. The first argument is a raw type code, 1 and then 2. The last argument is the index, 0 and 1, which must match the fragment's position in the list and the tab titles. The type codes carry no meaning at the call site. The same pattern appears in `MySendListActivity`, `MineMatchShopActivity` and `MineMatchUserActivity`, and those places are switching to named constants on `MySendParentFragment` and `MySendFragment`. I am doing the same here with `TYPE_MATCH` and `TYPE_HISTORY` on the fragment.

I could turn this into an enum, but that would change the constructor signature and any switch on the type inside the fragment. Int constants keep the values and the signature as they are. `TYPE_MATCH` needs to stay 1 and `TYPE_HISTORY` 2, and the fragment's internal comparisons should probably use the constants too, which still needs a look. The index arguments stay as they are. A test should check that each tab still loads the same data as before: match first, history second.